A ledger that exists only in Tally is imported with its name exactly as Tally has it and with no state code. The party search cannot find it when typed in lower case, and tax by state is wrong. Imported ledgers should be stored in capitals, with the state code taken from the GSTIN.

Today saveHere looks up the group of the ledger's Tally PARENT, sets the child and parent group ids and the nature, copies the name into the alias, and creates the ledger. The name keeps Tally's casing and the state code is never set. The ledger picker is also about to upper-case whatever the user types before loading. That probably means names here are kept in capitals, so a mixed-case import would never match. I upper-case the name before the alias is copied, so the alias ends up in capitals too. I set the state code only when the GSTIN starts with two digits, using those two digits. An empty or malformed GSTIN leaves the state code alone. I still need to check whether getGstn can return null for an imported ledger.

The test should sync a supplier with a GSTIN starting with 19. It should find the ledger by its upper-cased name under the expected child group and read state code 19 from the view. It should also pick that party on the purchase screen by typing its name in lower case. Lower-case item search on the sale screen should be covered as well, since the picker change touches it.